In the profit/loss report screen, the map built for the request's POST body is named `headers`, which is misleading. The fields are form parameters, not HTTP headers. The naming should say that clearly, and it should match the total report screen, so later readers don't move these fields into the wrong place.

Inside the anonymous Volley request, the method override builds a HashMap called `headers`. It puts KEY_USERKEY, KEY_DEVICE and KEY_DATA into it and returns it. The comment above it already says Volley takes these from getParams as form fields of the POST body, and that name, level and date travel only inside KEY_DATA, while the user key and device id go as plain fields. So the code sends the right data, but the variable name contradicts the comment. Someone could take it as a hint to override getHeaders instead. I'm renaming the local to `params` and leaving everything else alone.

Behaviour doesn't change. The keys, values, insertion and return value all stay the same, so there is no edge case. The total report activity builds the same map inside getParams and gets the same rename, so both screens read alike. A test should check that the request body still carries exactly those three form fields with the same values.